The presenters build their injected dependencies through `kotlin.a.b(...)`, an unclear helper name that says nothing about what it does. In ReportCardIssuePresenter this covers the view, analytics tracker and repository, and several other presenters use the same pattern. Readers have to work out that these are lazy, synchronized, once-resolved values. The lazy fields should be created through the standard, readable Kotlin lazy entry point. Behaviour must stay exactly the same: one instance, resolved on first access, shared across threads.

Right now ReportCardIssuePresenter sets `view`, `analyticsTracker` and `repository` as `Lazy` fields. Each one calls `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED` and one of the `ReportCardIssuePresenter$special$$inlined$inject$default$N` initializers. The comments in sibling presenters describe these as SYNCHRONIZED lazies that resolve once on first getValue. The name `kotlin.a.b` does not say any of that, so the intent is easy to miss. I'll call `LazyKt.lazy` with the same mode and the same initializer, and add the `kotlin.LazyKt` import. The field types, the mode argument and the initializer classes all stay as they are. The only thing that changes is which function is named at the call site.

I'm doing this as a plain rename at each call site. A local wrapper would just add another name for readers to learn. The same edit has to go across the codebase for consistency: SubscriptionCategoryDetailPresenter, NbsHowDoesItWorksPresenter, PointsToCashLearnMorePresenter, ChargePaymentConfirmationPresenter, NativeCatalogueOrderBasePresenter, PaymentsSelectRewardPresenter and others. That includes the method-local lazies for resources, which are still created on each call as before. I still need to check that `kotlin.a.b` and `LazyKt.lazy(mode, initializer)` really behave the same before I swap them. A test should confirm that each lazy returns the same instance across repeated getValue calls and that the initializer runs only once.